In search results, tapping the sort option that is already active still resets paging to the first page, although no reload happens. Scrolling then loads the wrong page. Also, when a different sort is chosen, the old rows stay visible until the new data arrives. Re-tapping the current sort should leave paging alone, and a real sort change should clear the list at once.

Right now each radio case in the sort click handler sets pageIndex to 1 as well as setting orderByIndex. Only after that does the code compare orderByIndex with oldOrder to decide whether to reload. So tapping the sort that is already selected still resets pageIndex, even though nothing is fetched and listAll keeps the pages already loaded. The next load-more request would then probably use the wrong page number. The fix is to drop the reset from the individual cases and reset pageIndex once, inside the orderByIndex != oldOrder branch, just before reLoadData. That also removes the repeated line in each case.

In the RESULT_REFRESH handler, listAll.clear() runs but the adapter is never told about it. The ListView can keep drawing stale rows, or be out of step with its data, until the RESULT_LOAD reply arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check two things. First, re-selecting the current sort leaves pageIndex and the list unchanged. Second, switching sorts empties the visible list immediately and then fetches page 1.